When I switch the notes list from grid to list and back, a note that has no background colour can show another note's colour. The note keeps its colour setting, but its row shows a colour that belongs to a different note. This makes the colour on a row unreliable, which defeats the purpose of colouring notes. After any layout switch, every row should show its own colour again: a note I coloured keeps that colour, and a plain note goes back to white. I also want a test that keeps this from coming back.

The layout toggle already has tests. When the layout is flipped, they check that the shared preference under `Constants.NOTE_LIST_LAYOUT_STATE` changes and that the list view switches between a `StaggeredGridLayoutManager` and a `LinearLayoutManager`. None of them looks at what a row draws after the rows are bound again. The reported symptom points at recycled holders. Going to the list and back to the grid rebinds rows onto holders that earlier showed other notes. My guess is that the binding sets the `color_bg_view` background only when the note has a colour, so a plain note picks up whatever the holder showed before. The binding code still needs a look to confirm this, and the fix belongs there: a plain note should reset the view to white instead of leaving it alone.

I want the test to reach the bad state the way a user does, so it does not fake a coloured entity in the database. It starts from an empty database with `startMain()` so the bundled colour data loads. It then waits until `colorItemSource.getColorItemSourceByColorItemId(3)` exists, because the editor's popup needs that data. It opens a new note through `DetailTestSupport.launch(newNoteIntent())` and types a title. It taps `rich_editor_menu_note_bg_iv`, waits for a `ColorItemsFragment` with a view, and then for `color_list_view` to have more than two children. It clicks the third child's `item_layout`. I pick the colour by its place in the popup, as a user would, and not by item id. The first-run data now has more items than the first five ids, so tying the test to ids seems brittle. I confirm the pick took effect by waiting until `editorBackgroundView.mainColor` equals `#D7E9FB`. Destroying the activity saves the note. A second note gets only a title and stays plain.

Once both titles appear in `listedTitles()`, I call `tapMore(R.id.more_item_type_layout)` twice: once to the list and once back to the grid. Going back to the grid matters, because that second switch rebinds onto holders that were already used. For each title I look up the row with `rowOf`, take `color_bg_view`, idle briefly so any posted binding work can run, and read its background as a `ColorDrawable`. The blue note must show `#D7E9FB` and the plain note must show `Color.WHITE`. Checking both rows matters. A fix that clears the colour on every row would pass the white check but fail the blue one.

Two notes give a chance of swapping colours, but only if both rows are on screen and stay bound. So I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, so the result does not depend on Robolectric's default display. I use `waitFor` and `waitUntil` instead of fixed sleeps for the colour data, the popup and the saved notes, since each of them arrives asynchronously.

The imports this needs are `Color`, `ColorDrawable`, `RecyclerView`, `Config`, the `DetailTestSupport` helpers, `ColorItemsFragment` and `tapView`. The first-run defaults test also has to accept the larger bundled colour set: seven items, with ids 101 and 103 alongside 1 to 5. The first item's note background colour stays as it was.

What the test should pin down is narrow. After rows are rebound on recycled holders, a coloured note shows its own colour and a plain note shows white. It should not depend on which holder a row happens to get.